The coin recharge list adapter is still written against the old adapter base class and utility helpers. It reads the selection through names the base class no longer uses, takes its colour, corner-rounding and price-formatting helpers from utility classes that have been reorganised, and imports the charge data type from its old package. The sibling adapters (seat price, emoji, skill card) are being moved onto the same new base and helpers, so this one needs to match. Once it does, recharge options should look, highlight, select and show prices exactly as they do now.

Today the adapter tracks the tapped row through `selectedPosition` and `selectItem`, colours text through `resolveColor`, rounds the coin tile and the "extra" badge with `UiUtils.setRoundCorners`, and formats the price with `PaddedNumber.format` before appending "元". `selectedItem` returns `items[selectedPosition]` whenever the position is above -1, and `bind` repaints background and both text colours in each branch, because holders are reused.

The base class and helpers these calls point at are changing. The other adapters in this group already use `currentPosition`, `setCurrentPosition(adapterPosition)` and `getColor`, and they take their drawing helpers from `CommonUtils`. The charge data type now lives under `com.veltetro.glance.data`. If this adapter stays on the old names, it will no longer line up with `BaseAdapter` or with the utility classes.

I could keep the old names alive by adding forwarding members such as `selectedPosition` and `selectItem` to `BaseAdapter`, or a `resolveColor` wrapper. I would rather not. That leaves two vocabularies for one concept, and the sibling adapters are already dropping theirs. So I rename at the call sites. For the utilities I import `CommonUtils` under the alias `UiUtils`, as the seat price and skill adapters do. That keeps the call sites reading the same and keeps the adapters consistent with each other. The rounding call becomes `clipToRoundRect`, still with the same 8dp and 10dp radii. It stays in the holder's `init`, since rounding doesn't depend on the item.

The price is the part most likely to change what users see. `PaddedNumber.format` is replaced with `FormatUtils.helper.formatFloat`, and I still need to confirm the two give the same output for whole numbers and for values with decimals, such as a trailing ".0" or padding. The coin count itself is unaffected: it still comes from `value.toInt()`, so 60.9 still shows as "60". The colour resources stay the same, c_5A5ADA with white and white_60p for the selected row, and color_f6f6fa with b1 and b3 otherwise. The click handler still calls `notifyDataSetChanged` before reporting through `onItemClickListener`, so the old row loses its highlight.

Other code that depends on this adapter also needs a look. Any caller that reads `selectedPosition` from it, or that builds `CoinChargeData` from the old package, probably needs the same rename. The glance copy of `CoinChargeData` has to expose `value`, `price` and the tip field under the same names. I also need to check that the new `BaseAdapter` really provides `currentPosition`, `setCurrentPosition`, `getColor`, `dpToPx` and `setOnItemClickListener` as used here.

A test should pin down a few things. `selectedItem` is null before any tap. After a tap it returns the tapped item and only that row gets the c_5A5ADA background. Rebinding a recycled holder clears the highlight. The price text for a whole number and for a fractional value matches the text shown before this change, with the "元" suffix. The badge also needs checking: it is hidden for a null or empty tip and shown otherwise.